RecordTable still overrides the old RecordNode contract: disposeFields, read with a DataReader, getLength, and write with a DataWriter. The other record classes have moved to the new one. It should match them so that every record node agrees on one set of hooks and stream types.

RecordTable holds a byte buffer and its size. It nulls the buffer on dispose, reports this.size as its length, and writes the bytes through CurrencySymbols.writeBytes. Its overrides still carry the old names and stream types. BlobRecord, FlagsRecord, CharOptionRecord and the others now override releaseFields, readRecordData(Cursor2, BinaryReader, int), lengthFor(Cursor2) and writeData(Cursor2, AlignedReader). Once RecordNode declares those, RecordTable's @Override annotations probably stop compiling and its logic is no longer reached. The fix is a rename and a parameter-type swap; the method bodies stay as they are. I keep Cursor2 as the context because RecordTable already uses it.

The part that still needs a check is whether CurrencySymbols.writeBytes and the reading helpers accept AlignedReader and BinaryReader in place of the old writer and reader. Unused DataReader or DataWriter imports may need removing, as in IndexedCondition. A test should round-trip a table: the bytes written should equal this.size, which is what lengthFor reports, and releaseFields should null data.